The door-open request is still sent over plain HTTP, both when it is first built and after the terminal info is set. It should use HTTPS so that unlocking a door, which sends the user ID and device MAC address, goes over an encrypted connection.

KeyHolderOpenCommandRequest sets `url` in two places. One is the constructor, next to building `macAddress` and getting `preference`. The other is `setRqeustInfo`, which sets `url` again before building `urlParam` from the cdterminal, the preference ID and the MAC address. Both build the address with an "http://" scheme in front of the server host and DEFINE_OPEN_PAGENAME. Changing only one would leave the other path on plain HTTP, so I change the scheme in both. I keep the host and page name as they are.

I could pull the base address into one constant. But the smallest fix is to switch the scheme in both literals and leave everything else alone. The query string in `urlParam` stays the same. Two things still need a look: whether the HTTP client in CommonRequest handles HTTPS and certificate checks without extra setup, and whether any other request class builds the same door-server address. A test should check that `url` starts with https both after construction and after `setRqeustInfo`, and that `urlParam` is unchanged.